The shared fake back end that the app tests run against has a thin seed: two patients, one doctor, and consultations that all belong to 张三. That is too little to cover behaviour that depends on several patients and doctors, such as prescriptions from every doctor showing up in one patient's records. The seed is getting a fuller set of patients, consultations and doctors. The patients tests still hard-code the old counts and rows, so they need to follow the new data. They should keep checking the same behaviour: paging, pull-to-refresh, the records screen and tab switching.

The patients tests are built on the old seed. The paging test tops up the list with `morePatients(20)` and expects 20 rows on the first page, then 22 after scrolling to the bottom. That only works if the seed has exactly two patients. Its last-row check, "病人19", also depends on that top-up count. The records tests wait for patient 101 to have five consultations. They expect the first row to be a 电话接诊 at 1764900000 and open the 图文接诊 in row 1 to reach "心悸，附心电图". Once the seed spreads consultations across more patients, each of those numbers is wrong.

In the new seed, the home screen's patient count goes from 2 to 5, as the chat test already expects. I keep the paging test's shape: 20 on the first page and 22 after scrolling. I change only the top-up to `morePatients(17)` so the total still comes out at 22. The generated patients seem to be numbered from zero, so the last row becomes "病人16". The age and complaint stay as before, since they come from the generator and not the seed. The first row remains 张三 with his age, 高血压十年 and "1".

Patient 101 now has two consultations. The 图文接诊 at 1764000000 is the first row, and the phone consultation is probably gone from his history, since the consultation tests show the phone orders now belong to other patients. So the records test waits for a count of 2, checks row 0's date and type, and clicks row 0 instead of row 1. The consultation screen it opens should still show "张三的问诊记录", "心悸，附心电图", 男 and the age. That is the real assertion, so I leave it as it is.

The tab-switching test needs the same count change in three places: the first wait, the wait after returning to consultations, and the final pair, which becomes (2, 2). What it pins down stays unchanged. Switching tabs clears the list to 0 before the reload. After the settles, neither list grows from duplicate responses. Two consultations are fewer than five, but still more than one, so a doubled load would still show. The visit count of 2 is unchanged, which suggests the seeded visits were left alone. The other test classes get data updates alongside this, and the chat test also drops its token registration from setup and gains a new test.